The recommend section item no longer compiles because VerticalActivityCard's parameters were renamed and the start-journey option was dropped. It needs to call the card with the current parameter names so the section builds again, with no change in what users see.

RecommendSectionItem renders each recommended activity as a VerticalActivityCard. It passes onCardClick, trendingCardHeight, trendingCardWidth, categoryString and totalDuration, and it sets includeStartJourneyButton to false. The card's signature now uses onActivityClicked, cardHeight, cardWidth, category and seriesCount, and it has no start-journey flag. Related call sites are being renamed in the same way, for example ActivityResponse's type becoming activityType and the explore item's parameters. I only need to map each argument to its new name and drop the flag. Adding a shim overload that keeps the old names would only keep the stale vocabulary around.

What each argument carries stays the same. navigateToActivity is still the click handler. The category is still computed by getFormattedCategoryStringForThisActivity, with activity type 2 formatted as type 0. A null totalActivities still becomes 0 and is now passed as seriesCount. Since the start-journey button was never shown here, dropping the flag probably changes nothing, but I should check that the card no longer renders that button by default. A compose test should check that a type-2 activity shows the type-0 category, that a null totalActivities renders as 0, and that a tap reaches navigateToActivity.